In the click handlers of the home recommend and rank tabs, the card object read from the view tag is stored in a local called `getVideoInfo`. That name reads like a getter method rather than a value, which makes the handlers harder to read. The variable should get a plain noun name, and behaviour must not change.

In the recommend tab's `g_content` click listener, the tag is cast to `VO_CardWithImgTitle` and stored in `getVideoInfo`. The listener then checks `StringClass.hasValue(getVideoInfo.getBvid())`. If a bvid is present, it starts `VideoInfoActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK` and passes only "bvid". If not, it logs and toasts the card's JSON. Because the local starts with "get", calls like `getVideoInfo.getBvid()` read as if a method were being chained. I'm renaming it to `videoInfo`. That is a pure rename and is enough, since every use sits in the same lambda. Nothing else needs to change, and the intent extras, condition and messages stay exactly as they are.

The rank tab's listener uses the same `getVideoInfo` local and passes "aid", "cid" and "bvid". I'll rename it there too so the two tabs stay consistent. Other places in the project may use the same name and still need a look. Because this is a rename, there's no new behaviour to test. A compile check and a quick tap on a card in each tab should confirm the video page still opens, and that the recommend tab's fallback toast still appears for a card without a bvid.